On the drug comment posting screen, leaving the activity and coming back stops results from arriving. A comment post or load that finishes after the user returns is silently dropped. The screen should pick up such results again once it is back in the foreground.

Right now onPause sets commentTask's callback to null and onStop sets loader's listener to null. Nothing sets either one again. After one pause or stop, the activity never hears from the comment task again, and after a stop it never hears from the loader. The screen looks stuck even though the work finishes. Detaching is still right, because it keeps a paused or stopped activity's views from being touched. The problem is that there is no matching reattach.

I'll point both back at this in onResume, the same resumed/paused pattern the other activities follow, and update the comments to match. One edge case: a result that lands while detached is still lost, since nothing replays it. Reattaching in onResume probably relies on commentTask and loader being non-null by then, which needs a look. A test should pause or stop, resume, finish the task, and assert the callback fires.